Call state is tracked as bare integers in the voice layer. The SIP call listener, the voice manager and the Linphone call class write and compare literal numbers 1 through 7. Only scattered comments like "mobile originated" say which number means outgoing, incoming, declined and so on. This makes the listener hard to read and easy to get wrong: a typo or a mismatched number silently sends the wrong event or skips a guard. All state assignments and checks should use named call states, with no change in behaviour.

Right now `CallStateListener` assigns and tests `sipCall.state` against raw numbers. When a call is being placed, it reuses an existing `LinphoneCall` found by number only if its state is 1 or 4. Otherwise it builds a new one passing 1 with a "mobile originated" comment. Incoming calls are built with 2 ("mobile terminated"). When the network is disallowed, or another call already exists, state is forced to 7 before the decline runnable is posted. Connected sets 5, `EarlyUpdating` sets 3, and the end path sets 6 after `destroy()`. The meaning of each number lives only in comments and in `VoiceManager2`, whose `notifyCallState` maps 1–7 to the `EVENT_CALLSTATE_*` names.

The cause of the confusion is that the mapping is implicit and spread across files. To learn what 4 means in the listener, I have to go read the if-chain in `VoiceManager2`. `LinphoneCall` also has guards in `markTerminated`, `markAborted`, `markCompleted` and `markRejected` that return early on 6. A mistake in any of these places fails quietly.

I'll give `CallSession` a nested `CallState` with the seven names taken straight from the event mapping: OUTGOING, INCOMING, EARLY, CONNECTING, CONNECTED, DISCONNECTED, DECLINED. I'll use those at every write and comparison. The `LinphoneCall` constructor's last argument then takes a `CallState` rather than 1 or 2. One option the code suggests is to keep ints and add named static int constants, which would leave the field type alone. A real type is stronger, though, because it stops stray integers from being passed or assigned at all, and that is exactly the class of bug I want to remove. Comparisons stay `==`, which still works for enum constants. The "mobile originated/terminated" comments can stay, since they explain why each state is chosen.

Edge cases: the reuse check in the listener must still accept only OUTGOING or CONNECTING, so a call sitting in another state (CONNECTED, DISCONNECTED and so on) still gets a fresh object. `VoiceManager2.placeCall` reuses only OUTGOING, and that must keep matching what the listener expects. The DISCONNECTED guards in `LinphoneCall` must keep stopping a second mark call after the listener has set the state following `destroy()`. In the decline paths, state must still be DECLINED before `notifyCallState`, so the declined event fires rather than the incoming one.

Everything that touches `state` has to move together, because mixing ints and the new type won't compile. That means `VoiceManager2`: the CONNECTING gate in `initiateCall`, the `notifyCallState` chain, and both `new LinphoneCall(..., 1)` sites. It also means the four `LinphoneCall` guards and the field and constructor in `CallSession`. Anything else that reads `state` still needs a look before I'm done. That includes logging, persistence, or anything that sends the number across a boundary, where an ordinal or explicit value might be needed. The "810" SIM comment in the end path talks about 6 and 7 in terms of message types. Those are probably a separate scheme and should stay untouched.

A test should check that each `CallState` produces the same `EVENT_CALLSTATE_*` event as the old number did. It should also cover the listener's behaviour. An outgoing call in CONNECTING is reused, while one in CONNECTED is replaced. An incoming call with the network disallowed or with an existing call is marked DECLINED and notified. An incoming call when none is active is notified as INCOMING. The mark methods do nothing once the state is DISCONNECTED.